When the MQTT client refuses a telemetry event because too many messages are already in flight, or because the link is dropping, that event is silently lost. It should wait in the local buffer and go out later, so that no event is dropped under load.

Today `publish` in `MqttConnection` hands the message to `client.publish` and swallows any exception. It returns null when nothing was taken. A null token means the client refused the message, for example because the in-flight limit is reached or the connection is going down. The `BufferedMessage` user context is then never stored again, so the event is gone unless some caller re-buffers it, and that still needs a look. My fix: after the publish attempt, under `lock`, if the token is null and there is a user context, call `bufferMessage(service, userContext)`. Doing it here covers every failure path in `publish`, including the caught exceptions. Patching each caller would not.

There is one edge case. A message that the drain is currently sending is probably still in `buffer`. Adding it again would duplicate it, so I guard with `buffer.contains`. I also extend the doc comment to say that a refused message waits in the buffer. The test should stall the broker until the client hits its in-flight limit, send one more event, resume the broker, and check that the overflow event still arrives once a later send triggers a drain.